The OCR paths misbehave in several ways. An OCR share can hand over the text file before recognition has written its words. It also answers the Flutter caller more than once: false for each unreadable image and then true. It should answer once, with false if any image could not be loaded, and share only after all words are written. In the background service, "OCR complete" can appear before the words are in the file. A run whose file cannot be created first reports failure and is then marked complete anyway. A second run's notification opens the first run's file. The progress bar's maximum is also one short.

In MainActivity, recognition runs as ML Kit tasks. Each success listener writes its words into the OCR file. The loop, though, calls shareFile and resultChannel.success(true) as soon as the tasks have been started, not when they have finished. An unreadable image also calls success(false) inside the loop, so the caller can get several answers. I will collect the tasks and keep a flag that records whether every image loaded. Then I attach one listener to Tasks.whenAllComplete that shares the file and answers with that flag. I keep the current result in a local variable, because a later call replaces resultChannel. The second OCR path in MainActivity builds its loop the same way and needs the same treatment.

OcrSoftScanService has a similar race. Its coroutine posts "OCR complete" right after the loop, while the recognition tasks may still be running. Because the coroutine is off the main thread, I can block on Tasks.await(Tasks.whenAllComplete(tasks)); the success listeners have run by the time that returns. The catch block posts "Something went wrong" but then falls through into the completion code and overwrites it, so it must return from the launch. The image variable is shared across runs, so two concurrent runs could swap images; it becomes local to the loop. The progress maximum is list.size - 1, while incr rises once per item up to list.size, so the maximum should be list.size. The PendingIntent uses request code 0 and flags 0. The system therefore keeps the first intent's extras, and a later run's notification still carries the old "uriss". FLAG_UPDATE_CURRENT fixes that, together with FLAG_IMMUTABLE.

For the tests, the share test should wait for an answer and expect exactly one answer, false, with the words already in the file when it is shared. The service test should start a second run named doc5b and check that notification 54 then opens the second file. A new test places a plain file where the SoftScan folder should be, so the text file cannot be created. After the progress text changes, it waits a little longer and checks that "Something went wrong" has not been replaced.

Because answers now arrive asynchronously, the StartApp harness also needs to wait. It should poll for up to 20 seconds, idling the main looper, until the call answers or starts an activity, a service or a permission request.